The reference-cleaning code does not hang together: the phantom reference type points at a Cleanable contract on a class other than the one that registers it, and the background loop it starts is probably not the runnable meant for it. Registered cleanup actions must run reliably, at most once each.

Right now ReferenceCleaner registers a CleanupReference (built with the queue, the references set and a NoOpRunnable) and then starts a daemon thread named "MlKitCleaner" that runs a CleanerLoop over the same queue and set. CleanupReference declares that it implements ResourceCleaner.Cleanable. So the contract it promises lives somewhere other than the class that creates and tracks it. I would rather not keep or add a separate holder class just for that interface. The cleaner that owns registration should define what a registered reference offers. I plan to nest a Cleanable interface in ReferenceCleaner, with a single clean() that runs its action at most once, and point CleanupReference at it.

For the loop, I will start the thread with ReferenceCleaner2 in place of CleanerLoop. I still need to confirm that it takes the same queue and references arguments, implements Runnable, and removes entries from the set as it drains the queue. Anything else that still refers to ResourceCleaner.Cleanable needs a look too. A test should pin down three things. Calling clean() twice runs the action once. A reference that becomes phantom-reachable gets its action run by the background thread. That thread is a daemon, so it never keeps the JVM alive.